Two gaps on the main screen. First, when the server sends a login_out push (for example, because the account signed in elsewhere), tapping it opens the main screen and nothing happens. The user stays logged in and never sees the push's message. The app should show that message and log the user out exactly as the settings' logout does. Second, the mall tab should display the city of the device's current location. Today no city is looked up for it.

In onCreate, the main activity only checks the location permissions and requests them when they are missing. It never reads the extras it was started with. The push receiver for login_out (AliMessageReceiver_3) opens this screen with push_user and content extras, and both are ignored. My fix is to read content. If push_user is present and content is non-null, I show content with ToastUtil and then log out. The full logout sequence currently lives inline in SettingActivity's dialog callback: remove the push alias built from userCode, clear is_login, phone, accessToken and userCode, then post the six refresh events. Copying that block here would create two copies that drift apart, so I am moving it into LoginUtils.logout() and having both places call it. The alias must still be read before userCode is cleared, and the moved block keeps that order. The event posts get their own small helper, since logging in probably needs the same broadcast.

For the city, the location path already takes LocationUtls.getLastKnownLocation and, when it is non-null, passes the coordinates to getEnterCode. Right after that I ask a Geocoder for one address, guard against a null or empty result, and store getLocality() under cityName in SPUtils. Geocoder can throw IOException when the backend is unavailable. I only log that, because a missing city should not break startup. I am assuming the mall reads cityName, and that still needs a check.

The existing location test should also shadow Geocoder to return 上海市, click tab_mall, and wait for city_top_tv to show that text. Driving the push intent through logout deserves its own test.